The test closeAndDefaultButtonsHelpLineAndWaitCursor in SuitJobsTest is flaky. It reads the demo frame's cursor and help-line text right after clicking "demo.go". Depending on where the mouse pointer sits and when focus arrives, it sometimes sees other text. The test should pass reliably regardless of pointer position or event timing.

Right now the test clicks the demo.go button, waits for the "Checks" frame, and then asserts straight away that the demo frame has the wait cursor and that the pfhWidget help line reads "Working...". There are two races here. First, if a window opens under the mouse pointer, its entered event probably writes its own text to the help line. Second, the frame's first focus event also sets the help line. Either can land after "Working..." is set and overwrite it, or land before and leave things in a different state. To fix this I move the pointer to 0,0 with a java.awt.Robot before anything starts, so no window appears under it. That means the method must declare throws Exception. I also wait for d.getFocusOwner() to be non-null before clicking, so the first-focus help text is out of the way.

I also turn the two direct assertions into one waitFor. It checks for both the wait cursor and "Working..." together, because they may update slightly after the Checks frame appears. Using a single combined predicate pins down that both states hold at the same time, not just each one at some point. The rest of the test, including the close-box check and the final ready(d), stays unchanged.